The score screen reads user data through the project's own DataStore wrapper. The other activities (profile, refer, notification, earn money, winner screens and more) are moving to the Firebase Realtime Database client directly. The score screen should do the same, so every screen uses one database access path. It still has to load the current user's record and the leaderboard of users ordered by total earning.

Today ScoreActivity holds a DataStore field, filled from DataStore.getInstance(). It makes two reads through getDatabase(), each ending in addOnSuccessListener. The first reads the current user's node under "Users", keyed by the userId from casting the FirebaseAuth user to UserProfile. It is handled by MultiCallback with code 1. The second reads "Users" ordered by "totalEarning", handled by MultiTaskCallback with code 1. The wrapper is being dropped across the project in favour of FirebaseDatabase. Leaving this screen on it would keep a second access path alive.

I swap the import, the field type and the getInstance call to FirebaseDatabase. getDatabase() becomes getReference(), which the sibling activities already use. Both reads are one-shot fetches, so addListenerForSingleValueEvent is the matching call. A persistent addValueEventListener, as NotificationActivity uses, would keep the screen subscribed and re-fire the callbacks. The "Users" path, the "totalEarning" key and the callback codes stay as they are. MultiCallback and MultiTaskCallback now receive a Firebase value event rather than a success callback. I still need to confirm they implement ValueEventListener and handle cancellation. The UserProfile cast still throws NullPointerException when nobody is signed in; this change does not alter that. A test should check that both queries target the same paths and ordering as before and that each callback runs exactly once.